In SphereMath's ray–sphere intersection, the two hit distances are held in locals named a1 and a2. Those names do not say which hit is the entry point and which is the exit point. Readers have to work the quadratic back out to follow the code. Please give them descriptive names and leave the behavior exactly as it is.

When the discriminant d is at least 1/1024, the code takes its square root and forms two distances along dir: -vsq - d and -vsq + d. It scales dir by each and adds the result to pos to fill out[0] and out[1]. Because d is non-negative, the first value is never larger than the second. That makes it the near hit and the other the far hit, so out[0] is the entry point and out[1] the exit point. The names a1 and a2 hide this ordering, and probably callers depend on it. Renaming them nearDistance and farDistance states it directly.

This is a rename of two locals in one branch only. The arithmetic, the order of the Vector3.obtain, set and add calls, and both other branches (no hit, and the tangent case) stay as they are. Because the variables are local, nothing outside this method needs to change. I keep the change to names rather than adding comments or pulling out a helper, so the review stays trivial. An existing test, if there is one, should still pass unchanged. A useful one would check that for a ray through the sphere's center, out[0] is nearer pos than out[1].